The JS-capable web screen (route "/jsweb/interweb") no longer builds. Its web and config types, string, file, density and task helpers, and its country, language, hdid and device-id lookups still point at the old shared libraries. The rest of the web module, including its base activity and the web view fragment, now uses the current web kit and utility libraries. The screen should build against those same libraries and behave as before. It should still append country, language, hdid and deviceId to the page URL, set up the title bar and right-hand buttons, honour "disableRefresh", and copy files in the background.

Today JsSupportWebActivity imports CountryUtils, DeviceUtils, FileUtil, LanguageUtils, HdidProvider, TaskExecutor and StringUtils from the old lib.common and lib.text packages. It takes WebViewUIClient and WebViewConfig from lib.web.core and DimensUtils from infra.base.ui. Around it, the module has moved on. The base activity takes WebViewConfig from lib.web.kit.config. WebViewFragment works with lib.web.kit.client.IWebViewUIClient and com.template.util.StringUtils. So the activity hands the fragment and its base class types they no longer speak, and it leans on helpers that probably no longer exist at those paths. I want the activity on the same libraries as its neighbours, with no change in behaviour.

Most of the work is a one-for-one swap. The UI client becomes an anonymous IWebViewUIClient. That is an interface rather than a class, and it declares onReceivedTitle, onPageStarted, shouldOverrideUrlLoading and onPageFinished. I need to confirm the anonymous body overrides all four, not just the title callback, or it won't compile. StringUtils.isEqual becomes StringUtils.equal from com.template.util. I should check that it treats a null mDisableRefresh as "not equal", the same as before. DimensUtils.dipToPx(this, 22f) becomes DensityUtils.dipToPx(22f). The new helper takes no context, so it probably resolves density from the application context, which is the same display here. FileUtil.copy becomes FileUtil.copyFile. It still sits inside the existing try/catch, which returns true on success, so any exception it throws still ends up in the catch. TaskExecutor now comes from lib.support.core.task. The background call is named runInBackground, while ResultCallback and notifyResult keep their names.

The URL arguments are the part most likely to shift quietly. Country still comes from CountryUtils, now in app.util3. Language now comes from DeviceUtils.getSystemLanguage, and hdid and device id come from DeviceIdentity. The old getDeviceId took the activity and the new one takes nothing. I considered getting the device id through a wrapper that turns null into an empty string. I'd rather call DeviceIdentity directly, to match how hdid is fetched and to keep the activity off a header utility. The cost is that a null id formats as the text "null" in the query. Whether the old lookup could return null too still needs a look. The same goes for whether getSystemLanguage returns the same form of language code as LanguageUtils.getLanguage. If the form differs, pages that read "language" would notice.

I'm not adding compatibility shims under the old package names. That would keep two copies of every helper alive, and it would not fix the real mismatch: the fragment and base class already require the kit types. Pointing the activity at the kit types is the only option that type-checks against its neighbours.

The rest of the file needs a check too. Other uses of these helpers beyond the ones I know of must move with the imports. The order of the format arguments has to stay country, language, hdid, deviceId, matching the format string. YYTaskExecutor, SchemeLauncher, StatsReporter and Logger keep their current imports.

A Robolectric test should drive the "/jsweb/interweb" route through ARouter with a local asset URL, build the activity from the resulting intent, and idle the main looper. It should then assert that the web view's last loaded URL starts with that asset path followed by "?country=". That proves the argument-appending path runs end to end on the new helpers. It is also worth checking that a JS call which sets the title bar still updates it, and that the back key and the right-item buttons still work, since the UI client and the density helper both changed.